Cursor-key navigation in the named-track selection view breaks when the selected item has no parent group: the adapter throws instead of moving. A parentless selection should just stay put with no error, while items that do have a parent navigate as before.

In the key-handling branch, `parentGroup` comes from `selectedItem.getParentGroup()` and may be null. `itemCount` already guards against that by falling back to 0, and the existing comment admits that the sibling lookup further down still calls `parentGroup.indexOf(selectedItem)` with no check. When `itemToSelect` is still null after the FLAT-mode group handling, a parentless item reaches that call and throws a NullPointerException. The FLAT branch itself may still select something for a parentless group, and I leave that alone.

The smallest fix is to enter the sibling-stepping block only when `itemToSelect == null && parentGroup != null`. An early return would skip anything that runs after the block, and a parentless item has no siblings anyway. I also reword the comment to match. Tests should pin three cases: an up or down key on a parentless item throws nothing and changes no selection, a parentless group in FLAT mode behaves as before, and ordinary child items still step through siblings, including root-level ones.